The shared dispatching function that handles coupon selection, purchase list updates, shop distance calculation and map permission results no longer builds against the current versions of the types it uses. Several of those types have been reworked: the map event type has moved package, the UI state classes now expose their copy helper under a different name, shop info stores coordinates under new field names, and the map properties type has a new name. The function should compile and behave exactly as before against the updated APIs, so coupon toggling, bill selection, purchase lists, shop distances and map permission state keep working.

This function is a single Function1 that switches on a case index and applies the captured value to its argument. Several branches build new UI state. The coupon branch toggles isSelected on a MyFavCouponUi whose code matches the PromoCodeSelected event, but only when the coupon is not active. The bill-click branch returns a MyPurchasesUi carrying the clicked ui, and case 12 rebuilds both purchase lists, falling back to EmptyPurchaseList. Another branch puts a shop's coordinates into an android Location and returns the distance from an origin, and the map branch checks whether any requested permission was granted and rebuilds MapUi with updated properties. None of that logic needs to change; what breaks is only the set of names it refers to.

The cause is that the types this function depends on were reworked elsewhere. MapEvent now lives in the pricemap package instead of app.pricemap, while MapUi and OnPermissionGranted keep their app.pricemap imports. The state classes MyFavCouponUi, MyPurchasesUi and MapUi expose their copy helper as copy rather than copy$default, apparently with the same argument order and trailing mask, so I keep every argument including the 63, 127, 159 and 5 masks exactly as they are. ShopInfo's coordinates are now lat and lng instead of latitude and longitude. The map properties type is now Qb.MapProperties instead of Qb.N.

I want to adapt the call sites rather than add compatibility aliases or forwarding methods on the reworked types. Aliases would keep two names alive for the same thing and hide which one is current; since the rest of the project is moving to the new names, this file should simply follow. I also avoid touching the branch logic, such as the anyGranted loop or the coupon condition, so that the update is purely a rename and easy to review.

One point needs care. The local variable in the map branch becomes Qb.MapProperties, but the value is still passed to Qb.N.a to produce the updated properties. I need to confirm that Qb.N.a still exists and accepts a MapProperties plus the boolean; if the helper moved with the type, that call has to follow it, otherwise the branch will not compile or will pick the wrong overload. I should also check whether the copy renames changed parameter order or the meaning of the mask bits, since a silent shift would store a value in the wrong field. For the distance branch, lat and lng must still be doubles in degrees so setLatitude and setLongitude get the same values.

Other files referencing the old names, such as other users of copy$default, ShopInfo.latitude or app.pricemap.MapEvent, probably need the same treatment. Tests should pin down behaviour rather than names: selecting a promo code toggles only the matching inactive coupon and leaves active ones alone; OnBillClick stores the ui while other fields stay unchanged; case 12 falls back to EmptyPurchaseList on null lists; the distance for a known pair of coordinates matches the expected metres; and OnPermissionGranted with any true entry flips the properties flag while an all-false map does not.